The IO alarm API and its sibling device API classes still use the request, response and set-reply wrappers nested inside ApiModels. The rest of the networking layer is moving to standalone message types, ApiRequest and ApiResponse, which callers construct or receive directly. IoAlarmApi should expose and accept those standalone types so every caller handles one consistent set of wrappers. The endpoint paths and the bean classes sent and parsed must stay exactly as they are; only the wrapper types change.

Today getAlarmIoConfig and getAlarmIoRange return Observable<ApiModels.ResponseWrapper<T>>, with IoAlarmBean and IoAlarmRange respectively, from DeviceRequestUtil.getPageData using only a path and a response class. setAlarmIoConfig builds an ApiModels.RequestWrapper, sets the caller's IoAlarmBean as its data unchanged, and passes it to DeviceRequestUtil.setPageData with ApiModels.SetResponse.class as the reply type. The wrapper types live as nested classes in ApiModels, which ties every API class to that one holder. The same refactor is under way in the ROI channel, motion alarm and record schedule classes, so this file has to follow.

I move to ApiRequest and ApiResponse from the ApiMessage package and refer to SetResponse by its simple name. I am not keeping the ApiModels nested classes as thin subclasses or bridges: Java has no type aliases, and a bridge would leave two names for the same wrapper, which is the split I want to end. The method names, the GET_PATH, RANGE_PATH and SET_PATH constants and the bean classes passed to DeviceRequestUtil stay exactly as they are, so the requests sent to the device do not change.

I need to check that DeviceRequestUtil.getPageData and setPageData now accept ApiRequest and return ApiResponse. I also need to check that SetResponse resolves in this file. I am adding no import for it here, so it probably comes from this package or needs an import. Every caller that subscribes to these Observables must update its generic types. Compilation is the main check. Beyond that, a test should pin down that setAlarmIoConfig puts the caller's bean into the request unmodified, posts to SET_PATH and parses a SetResponse, and that both reads parse into IoAlarmBean and IoAlarmRange inside ApiResponse.